The post/shared response handler needs two success overrides, one taking ApiResult and one taking Object, and both blindly cast to PostActionResponse. A wrong response type only shows up at runtime as a ClassCastException. The handler should state its expected response type once and have a single success method.

Today PostRequestCallback extends the raw ReferrerLoader and overrides onSuccess twice. Both overloads cast the result to PostActionResponse and pass it to onResult, and the class comment warns that any other type throws ClassCastException. The duplication exists because the base class exposes an untyped success path, so a subclass like this one has to guess which overload gets called and cover both. GameRequestCallback and TicketCallback have the same pattern.

I plan to make ReferrerLoader generic in its result type. Each callback then extends ReferrerLoader<PostActionResponse> (or StatusResponse2, or TicketResponse) and overrides a single onSuccess(PostActionResponse). That way the compiler, not a runtime cast, enforces the type. The old cast inside the method becomes redundant but does no harm. The callbacks that still extend the raw type, such as VersionCheckCallback and the user-center callbacks, need their onDataReceived overrides and super calls renamed to onSuccess. I still need to check every place that invokes the Object overload, because that path disappears. A test should confirm that one successful post response reaches onResult exactly once, and that the error path is unchanged.